The request-routing switch in ResponseStacker dispatches incoming requests on bare integer codec types such as 83, 85, 54 and 294. A reader cannot tell which message each number means without looking it up. If a message's codec number ever changes, the case silently stops matching or casts the wrong class. The switch should name each message type it handles, so it reads clearly and stays tied to the message definitions. The same cleanup is being applied to other codec-type switches in the project. Behaviour should not change.

Today the switch in ResponseStacker reads message.getCodecType() and matches against raw literals. 83 feeds logonFilter, 85 feeds logoutFilter, 54 builds a supervision filter from the SVReqID and the "ORIGIN" custom field, and 52 and 284 go through the order-list and RFQ-list helpers. The other numbers route to the change-user-settings filter, their list filters, the gateway restate, the change-operator filter and the user-status filter. Each case then casts the message to a specific class, and the comment already warns that a mismatch between codec type and class throws ClassCastException. The only thing tying 83 to Logon, or 294 to PositionListRequest, is the cast written beneath it. That coupling is fragile and hard to review.

Each message structure class probably exposes its codec type as a constant named like Logon_CODEC_TYPE. I want to check that each one is a compile-time constant (static final int), because switch case labels require that. If the constants are usable there, the cleanest fix is to replace every literal with the constant from the same class the case casts to. Then the label and the cast name the same type. I considered a map from codec type to handler, or instanceof checks. A map would restructure the method and change behaviour for unlisted types. The instanceof route loses the switch and the comments that document what is ignored. Swapping the labels keeps the control flow identical.

The mapping has to be exact: each constant must equal the literal it replaces. 111 becomes ChangeUserSettingsRequest, 48 TradeListRequest, 43 SecurityListRequest, 47 PartyListRequest, 244 HolidayListRequest, 45 SecurityClassListRequest, 88 GatewayRestate, 263 ChangeOperatorRequest and 270 UserStatusListRequest. The 294 case keeps its braces. The compiler will flag duplicate labels if two constants collide, but it cannot catch a wrong pairing that happens to stay unique. So I need to verify each constant against its old number, not just rely on a successful build. Codec types that have no case remain ignored.

The file needs imports for the structure classes it now references, as the other files in this effort are adding. This pattern is being applied to DefaultPartitionRouter and another switch-based file at the same time, so the style matches across the codebase.

A test should send one message of each handled type through this method and check that the matching filter records it. That pins down that the dispatch is unchanged. An unhandled codec type should still pass through with no filter touched. A supervision request without "ORIGIN" should still pass a null node name.